The decrypt-password task can crash in the background before it sends anything. It casts its Object[] arguments to String[], which fails whenever the task is started with a plain Object array, even though the request never reads those arguments. It also builds its request pairs with a different pair type than the shared request-building helpers expect. The task should send its request reliably, consistent with the other service tasks.

Right now doInBackground in DecryptPasswordTask casts params to String[] and passes it to executeRequest. executeRequest never reads that argument: pwPosition, encryptedPw, pinKey and usePin all come from fields set in the constructor. When AsyncTask hands over an Object[] whose runtime type is not String[], that cast throws ClassCastException and the request never runs. Since the argument is unused, I'll call executeRequest() with no arguments. That is simpler and more honest than adding a type check or copying the array into a String[]. RegisterTouchIdTask, OptOutTask and LabTrendTask have the same cast, and I'll fix them the same way.

The request pairs use app.http.NameValuePair here, while other tasks import app.request or app.network variants. buildRequestParams probably now returns List<BasicNameValuePair>, and WebServiceClient.request probably takes that type, which I still need to confirm. So I'll switch the import, the list type and each pair's construction to org.apache.http.message.BasicNameValuePair, keeping the keys "PwPosition", "ePw" and pinKey with "Y"/"N" unchanged. A test should start the task with a plain Object[] and check that no ClassCastException occurs and that the request carries those pairs.